The RecyclerView adapter that fills the audio list is named AudioListScreen, even though it is not a screen. It extends RecyclerView.Adapter and mixes audio rows with banner ad placeholders. Anyone reading the audio streaming activity or the row-tap path that opens the player could easily take it for an Activity or Fragment. It should be renamed to follow the usual adapter naming, with no change to how the list looks or behaves.

Today the audio activity keeps a public field, audioListAdapter, typed as AudioListScreen. It builds a new instance in two places. One is the filtered-list path, where it hides noDataView, shows videoList and passes in filteredAudioList. The other is the initial setup after the folder spinner gets its ArrayAdapter, where it passes in audioList. The field name already says "adapter", and so does the class's superclass. Only the type name says "screen", and that mismatch is the whole problem.

I'll rename the class to AudioListAdapter in its own source file, which also means moving the file, since Java ties the file name to the public class. Everything inside that mentions the old name needs updating too: the constructor and the qualified AudioListScreen.this references in the click handler. Those build an AudioListHost and hand it to OpenAudioPlayer through AdManager's showInterstitial. AudioListHost's outer field and its constructor parameter change type as well, and its doc comment still reads outer.activity and outer.items, which keep their names. In this activity, the import, the field type and both constructor calls switch over.

I could add a subclass or alias under the old name, but that would keep the confusing name alive, so a clean rename is the better choice. The build should tell me if any other reference remains. Nothing about behaviour changes: the same constructor arguments, the same layout managers, and the same ad-placeholder indexing noted in the click handler. A test only needs to confirm that the list still fills, and that tapping a row still reaches OpenAudioPlayer with the same position.